The notification model's fields have been renamed: the identifier is now `notificationId`, the type is `notificationType`, and the read flag is `isRead`. The notification DAO's insert binding and its query mapping still refer to the old `id`, `type` and `read` fields, so the persistence layer no longer matches the model. Other code, such as the port-in status check, already reads `notificationType`. Saving and loading notifications should use the new field names and keep the same column order and value encoding, so the stored data stays compatible.

The DAO implementation writes a `NotificationModel2` into a prepared statement. Column 1 gets the id string or NULL, column 4 gets the type converted to a string, and column 5 gets read as 1 or 0. The cursor mapping does the reverse: it reads the id, converts the type string back with `typeConverter.toType`, and treats any nonzero read value as true. All of this refers to `value.id`, `value.type` and `value.read`, and `_item.id`, `_item.type` and `_item.read`. Those names are stale now that the model uses `notificationId`, `notificationType` and `isRead`.

The fix is a straight rename at each field access. I leave the binding indices, the null handling, the INVALID fallback for a missing type and the 1/0 read encoding exactly as they are, so existing rows still read back correctly. I could add accessor methods or keep old aliases on the model instead, but that would hide the mismatch rather than remove it. The other code already reads the fields directly, so renaming matches it.

The same cursor-to-item mapping also lives in `NotificationsQueryCallable`, so it needs the same renames. The `NotificationDao` interface's `addAll` should take `List<NotificationModel2>` rather than a raw list. In `PortInStatusRunnable`, the Koin lookup needs an explicit cast to `NotificationDatabase` before `notificationDao()` is called. Any remaining uses of the old names elsewhere still need a search. A round-trip test should pin down the behaviour: insert a notification with a null id, a null type and read set to true, then check that the null id comes back null, the missing type comes back as INVALID, and read comes back true.